When I open a camera's push settings from the device push list, the settings screen gets an empty or stale device UID instead of that camera's own. The screen should always receive the UID of the device that was tapped, so its subscription targets the right device.

The fragment that opens PushConfigOldActivity puts a "uid" extra from the mDeviceUID field. It sets the name and deviceId extras straight from the device it is opening. Nothing in that path assigns mDeviceUID from the device, so the value depends on whatever the field last held. It may be null, or it may belong to another device. The fix is to set mDeviceUID from device.getUid() just before the extra is written. I keep the field rather than reading the UID inline, because other code in the fragment probably reads mDeviceUID and should see the same value.

The existing fragment test already opens the settings screen for the "Gate camera" device and checks its component, deviceId, name and isDirectVTO. I'll give that camera a UID ("uid-gate") through DeviceManager.updateDevice before the activity starts, then also assert the intent's "uid" extra matches. That way a null or leftover UID fails the test.